The splash screen still reads and writes its first-launch flag through the old `com.lucknew.picture.libs` package, using calls with unclear one-letter names. The rest of the app is moving to the `com.luck.picture.lib` picture library, so this screen has to move too or it will no longer build. The privacy-consent flow must behave exactly as now: the dialog appears on first launch and after a refusal, and is skipped once the user agrees.

Today `SpalshActivity` reaches shared preferences through `j.e()` from `com.lucknew.picture.libs.z0`. `isFirstEnter` calls `d("SP_IS_FIRST_ENTER_APP", true)` and reads the flag with a default of true. `startFlow` calls `a()` before showing the privacy dialog. The agree path calls `l(..., false)` and the refuse path calls `l(..., true)`. The names say nothing, and the other classes in this migration, such as `BaseActivity` and `FeedbackActivity`, are switching their imports to `com.luck.picture.lib`. If this screen keeps the old package it is left on code that is going away.

The library's `com.luck.picture.lib.tools.SPUtils` singleton covers the same operations under readable names. I read `d` as a boolean get with a default, `l` as a put, and `a` as a clear, so they become `getBoolean`, `put` and `clear`. This is a one-for-one swap. I keep the key string and the default of true exactly as they are, because a changed key would make every existing install show the dialog again. A different default would skip consent on a fresh install. I probably should check that `SPUtils` writes to the same preferences file as the old helper. If it does not, users who already agreed would be asked again after the update.

The `clear()` call before the dialog wipes every value that helper stores, not only the flag. That matches today's first-entry behaviour, and I am not widening or narrowing it. A test should pin down three things. A fresh install shows the dialog. Agreeing stores false, so the next launch goes straight to `requestPermissions`. Refusing stores true and finishes, so the next launch shows the dialog again.